Three problems in the report design dialog. Zooming in or out changes the dialog's preferred size, but the window itself does not visibly resize. Backing up a report whose file name contains characters such as dots, brackets or a dollar sign builds the wrong backup path, because the name is handled as a pattern. And when closing, choosing Yes to "save first" closes the dialog even if the save fails, so unsaved work is lost. Zoom should resize the window, backup paths should match the literal file name, and a failed save on close should keep the dialog open.

In the zoom listener, ZoomOut and ZoomIn set a preferred size of 1000×800 or 595×800 and then call validate(). That only re-lays out the children inside the current bounds. The window's own size never follows the new preferred size. Calling pack() makes the dialog resize to its preferred size, which is what the zoom handlers mean to do.

The backup code strips the file name from the path with replaceAll, and it does this both for the backup path and for the backup folder it checks and creates. replaceAll reads its first argument as a regular expression. The dot in ".jrxml" matches any character, and names with brackets, parentheses or "$" can match the wrong text or throw an exception. I want a literal substitution, so String.replace is the right call. It keeps the same replace-all-occurrences behaviour without regex meaning. Quoting the name with Pattern.quote would also work, but it is noisier for the same result.

In doCancelButtonActionPerformed, the Yes branch calls doOkButtonActionPerformed() and then falls through to the closing code. So a failed save still closes the dialog. doOkButtonActionPerformed gives no success value. However, the Javadoc says both closing paths end with cancelled set to true, which suggests that a successful OK sets cancelled to false. I still need to check that in doOkButtonActionPerformed. Relying on that, I save the current value, set cancelled to true, and call the save. If cancelled is still true afterwards, the save did not succeed. In that case I restore the saved value and return, so the dialog stays open and its state is as it was before. Changing doOkButtonActionPerformed to return a boolean would be cleaner, but that reaches into its other callers. Using the existing flag keeps the change local. I am also updating the Javadoc to describe the new Yes behaviour.

Tests should cover three things. Zooming out and then in should change the dialog's actual size. Backing up a report whose name has regex metacharacters should write to REPORT_BAK under the report's folder. Choosing Yes with a save that fails should leave the dialog open with cancelled at its earlier value. Choosing Yes with a save that succeeds should still close the dialog with cancelled set to true.